When a title can't be played, the player's dialog gives the wrong message. A member without a package who opens a title with no preview sees the concurrent-players error. A signed-out person is shown the report-a-video text. The dialog should say what is actually needed, a package or a sign-in, and Close should take the person to where they can get it.

Today PlayerFragment answers SimplePlayerEvent.Forbidden with the error_concurrent_players string. SignInRequired gets desc_send_report_video, and so do the content-unavailable and playback-error cases. That leaves two different situations, no package and not signed in, either reusing an unrelated message or showing report text. I am giving each case its own string: error_package_required, error_sign_in_to_watch and error_video_unavailable. I am keeping the dialog codes 5, 3 and 6 as they are, because those codes probably decide where Close navigates, and that routing is not in question. Only the text changes.

In PlayerJobsTest I want one test that pins down both paths on the same title, The Last Ferry, which has no preview. First, as a member with no package, the dialog must read the package message and Close must land on nav_my_package. Then, after signing out and backing out to nav_home, the same title must read the sign-in message and Close must land on nav_sign_up. The play session's answer arrives from the backend in real time, not on the looper's schedule. So the test waits until the latest AlertDialog is showing before it compares the message text and clicks the positive button.